The Order model's field names don't match what they hold. orderNo carries an image path or URL, phone carries a dish name, note carries a price, and address carries a serial number. Rename them to reflect their real contents so upload code reads correctly and future misuse is less likely.

In VendorApi's upload, the type-3 branch fills the "dish" form part from order.getPhone() and "price" from order.getNote(). The photo part builds its File from order.getOrderNo(). The values are right, but the names lie. The renderer comments already admit that the "order number" is a local file path at step 1 and a URL afterwards. Other callers treat getAddress as a serial or id.

I'm renaming the fields in Order itself rather than adding aliasing getters. That keeps a single source of truth. equals and hashCode key on url, keeping the same null behaviour, so an order with no url never equals anything. Every caller has to move with it: the image dialog, the list adapter, the upload task, the status renderer and the tests. Since Order is Serializable, any persisted or in-flight serialized instances probably need a look. Tests should pin that the dish and price parts carry the new getters' values and that the file comes from getUrl.